The order ticket screen no longer matches the quote, session-state and account models or the app's shared services. Those models have renamed fields such as the price scale, trade exchange, auction flags, current order type, spread code and floor/ceiling. Tick rounding and market configuration now come from the hosting workspace instead of a global holder. The ticket must build against them and behave exactly as before. A second problem: the futures/portfolio check reads two different symbol fields. Both checks should use the code of the instrument whose quote is on the ticket.

Today the ticket reads quote and state values through the old field names: priceMultiplier, orderExchange, bidIsRaw/askIsRaw, bidTrend/askTrend, defaultOrderType, priceUnit, lotCount, floorPrice/ceilingPrice and tradePinSaved. It gets tick rounding and market configuration from the static AppHolder (priceRounder and marketConfig) and detaches from observables with unregisterAll. The models are moving to priceScale, tradeExchange, atFlagBid/atFlagAsk, flagBidPrice/flagAskPrice, currOrderType, tradeCurrency, spreadCode, tradeFloor/tradeCeiling and tradePinSet. Detaching becomes removeListener. Rounding and config come from host.rateTable and host.marketConfig. Once the renames land, the ticket has to follow them everywhere or it stops building.

I want the new names to be a pure substitution. The meaning behind each should stay the same, and there is one spot where that needs care. The price-step rounding in roundPriceToTick picks up or down by isUp. roundUp maps to getAugmentedRate, roundDown to getDeductedRate, and roundNearest to roundRate. If I swap the up and down pair, the step buttons move the wrong way, and the compiler will not catch it. The same roundRate call is used where a quote price fills all three prices, in the spread-code handler (case 388) and in parseAmount. In each of them the multiply, round and divide-back order must stay as it is. I could keep a thin AppHolder-style adapter so the ticket barely changes. But the rest of the fragment already reaches shared state through its host, so going through host keeps one path instead of two. It also lets me drop the AppHolder import.

The symbol issue is separate. setQuote assigns the quote's code to symbol. isFuturesProduct checks MarketUtils.isInPortfolio(symbol) but MarketUtils.isFutureSymbol(symbolCode). Where symbolCode comes from today is unclear, and it may never be updated by this ticket. So the two checks can disagree about which instrument they look at. I will give the fragment its own symbolCode field, set it from quote.code in setQuote, and have both checks read it. That makes the futures decision follow the quote actually on the ticket. It matters because isFuturesProduct drives the price label and other futures-specific handling.

Edge cases stay as they are. With no quote, every multiplier falls back to 1.0. The exchange used for the price display and the order-type button labels falls back to 1 in updatePriceDisplay and 0 in addOrderTypeButton. The second and third price on a trigger order still copy the main price when they are empty. The "04" override stays in three places: when sAnimationsEnabled is not set or sHasPendingAction is set, and on SSE/SZSE. The other source of the code just becomes currOrderType. setQuote only writes the symbol code when the quote is non-null, so clearing the quote leaves the previous code in place. I note that without changing it here.

Beyond this file, the model classes, the rate table on the host and the ObserverRegistry method rename all have to exist with matching semantics. The register and unregister calls in the start and stop hooks have to move together. If they don't, a listener stays attached to host.marketConfig after the ticket stops. The same applies to the removeListener calls on the buying-power account, the quote, the exchange info and the position.

A test should pin down a few things. Stepping the price up and down with a non-unit priceScale must land on the adjacent ticks in the right direction. Filling the prices from a quote price must round all three with roundRate. isFuturesProduct must be true for a portfolio code and for a futures code taken from the quote. Starting and stopping the ticket must leave no listener registered on the market config or the old quote. Bid and ask tiles should show the auction label when the at-flags are set.